The inventory-clearing helper class in the `clear` package is named `clear_2`. The name says nothing about what the class does and breaks Java's capitalised class-name convention, which makes the call sites in the arena, listener and sign code confusing to read. Give it a conventional, descriptive name and keep clearing behaviour exactly as it is.

The Arena class calls `clear_2.clearinv(p)` in three places: after teleporting a player to a saved location, when a player joins GunGame, and when a player leaves and is sent to the world spawn. The same helper is also called in GameListener's respawn handling and in both branches of the Schilder sign handler. The method clears the player's inventory and sets armour slots such as the helmet to null. Nothing is broken. The only issue is the class name, an underscore-suffixed lowercase name that reads like a leftover.

I'll rename the class to `Clear` in the `clear` package, which means moving the file so its name matches the public class. The static method `clearinv` keeps its name and signature, so every caller only needs its import and call sites updated: Arena, GameListener and Schilder. Renaming the method as well would widen the change for no gain. A full build is the check that matters, because any reference left pointing at `clear_2` fails to compile. After that, joining, leaving and respawning should still clear the player's inventory, and joining should still hand out a wooden sword.